The waterfall sub-container and its sibling list containers carry small readability problems that make them harder to maintain. There are throwaway locals that exist only to be returned, a redundant cast on the item view holder, and a vague parameter name in onLoadData. Worse, a comment in the result handler warns that cached and network results advance the page twice on load-more. That misleads anyone reading the paging logic. The wanted outcome is the same behaviour with code and comments that describe it accurately.

Today the waterfall adapter's getViewTypeCount, item view type lookup and view holder creation each store the result of a DDComponentController call in a local (count, type, vh) and return it on the next line. The holder call also casts to ViewHolder, which the method's declared return type probably makes unnecessary. I still need to confirm that getCmpItemView's return type is assignable there before I drop the cast. onLoadData names its list parameter t, which reads like the bean parameter of the callbacks below it. I'll rename it to listView. Returning the call results directly is the plain fix. I'm not changing the @SuppressWarnings annotations or the logic in getItemViewType.

The real concern is the comment above doResult. It says a cached page followed by a network page advances page twice on a non-refresh load. My understanding is that only refresh requests get the cache callback, and the refresh branch sets page to a fixed value either way, so a double callback is harmless. I believe that is true, but I should check DDComponentLoader's cache handling to be sure before I rewrite the comment to say only refreshes are cached. If a load-more can hit onCache, the old warning was right and the bug needs fixing instead.

DDSubContainerList and DDSubContainerScaleList carry the same double-advance wording and the same cast-and-return pattern, so they should get matching edits. Their loadData locals list and p also read better as conditions and pageNum. No behaviour changes, so tests only need to keep passing. If one is added, it should pin down that a refresh followed by load-more requests pages 1, 2, 3 in order.